The completer type passed around the camera and renderer-initialisation code, and the single-method interface that receives it, have opaque names (d1.i_2, d1.j_2, with methods a, b, c and k). This makes it hard to tell which call means success, failure or cancellation. These should get descriptive names so the callback code reads clearly.

Today MultiCallback implements d1.j_2, whose single method k(d1.i_2) receives a completer and returns a string labelling the completer's operation. Elsewhere, code such as ResultCallback and CameraCoroutine calls a(value) on that completer for success, c(t) for failure and b() for cancellation. The meaning of each call is only recoverable from comments like "b() on cancellation, c(t) on another failure". I am renaming the completer type to concurrent.CancelToken, with set, setException and setCancelled. The interface becomes concurrent.Executable with execute(CancelToken). Call sites then state their intent directly, and the explanatory comments can use the new method names.

This is a pure rename. The behaviour of MultiCallback.execute, including the kind-based branching, stays the same. Every implementer and caller of the old names has to move at once, or compilation breaks. That includes the casts in CameraCoroutine and ResultCallback, and probably other files too. One thing still needs a look: CameraCoroutine also calls a(null) on a z3_2 completion, which then becomes set(null). That suggests z3_2 shares or mirrors this completer's API, so I should check that it is covered consistently. No new test is needed beyond confirming the build and any existing completer-path tests still pass.